Puzzle record loading and several other classes mark parameters, return values and methods with annotations whose names (h0, y0, e0 from androidx.annotation) are unclear. Readers can't tell what they promise, and IDE and lint nullness and threading checks probably don't recognise them. Use the standard, readable androidx annotations everywhere so the contracts are obvious and tools can enforce them.

In the puzzle record file, findLocal marks its callback with @h0, and loadAll and loadPage carry @y0. From how they are used, h0 means "not null" and y0 means "run off the main thread". loadPage lists files in the record directory and parses them, and findLocal hands its work to a background thread through ThreadUtils.executeNamed before posting results to main. Elsewhere, e0 sits on onGameStart, a main-thread callback. The names carry no meaning on their own, and static analysis probably ignores them. So they document nothing and enforce nothing.

I'll swap them for androidx.annotation.NonNull and WorkerThread here, and MainThread where e0 appears. I'll make the same replacement in every file that uses them: the timers, theme managers, recorders, renderers, activities and listeners, so no class keeps the unclear annotations. Annotations don't change runtime behaviour, so method bodies, including the 999999 cap in loadAll, stay as they are. I still need to check that the androidx annotation dependency provides these classes. After that, a clean build should pass, and a lint run that flags a worker-thread call from the UI thread or a null callback would confirm the annotations are recognised.